The daemon's support-database lookups leak connections. Checking whether an exception is already reported, fetching an exception's ID, and reading a boolean directive each open a PostgreSQL connection to the support database, but on some ways out of the method that connection is never closed. Every daemon error report or comms-inhibit check can leave a session open on the server, and over time these pile up until the database refuses new connections. All three lookups should leave no open connection behind, whether they succeed, return early or fail. Their return values and failure defaults should stay as they are.

In getExceptionReportedFromSupportDB, getExceptionIDFromSupportDB and getBooleanDirectiveFromSupportDB, the Connection is declared inside the try block. It is assigned from Database_PostgreSQLDB.connect using the supportDB username, password and hostname on port 5432. The catch blocks only return a fallback: true, -1 or failureDefault. Because the variable is scoped to the try, nothing in the catch can reach it. So when a query throws after the connection opens, the connection is simply dropped. Any early return inside the try after the connect probably leaks the same way.

I'll hoist the declaration above the try, initialise it to null, and assign it where the connect call is now. Each method then gets a finally that calls Daemon_DatabaseManager.disconnectFromDatabase when the connection is non-null. The null guard covers the early returns that happen before any connect, such as the null licenseNumber check, and also a connect call that itself fails. try-with-resources is the obvious alternative, but it would close the raw Connection directly. I would rather keep closing through disconnectFromDatabase, which the rest of the daemon uses and which probably does more than Connection.close. A finally also keeps the existing returns and fallbacks exactly as they are. I still need to check whether any path in these bodies already disconnects explicitly. If one does, I should drop that call or make sure disconnectFromDatabase tolerates a second call on the same connection.

Closing the connection is only half of it. The query helper in Database_PostgreSQLDB currently leaves its Statement open so the returned ResultSet survives. That helper should mark the statement closeOnCompletion, and close it itself when executeQuery throws. The update path should close its statement with try-with-resources. With those changes, closing the connection and result sets doesn't leave statements dangling. The Sybase helpers deserve the same treatment.

A test should count sessions on the registration database in pg_stat_activity and record that count first. It should then drive support.recordException, support.exceptionReported, support.getExceptionID for an unknown ID (expecting -1) and support.getAllCommsInhibit, then count again. The count has to return to where it started. Server-side teardown isn't instantaneous, so the test should poll briefly before comparing rather than failing on the first read.